The LINE token-exchange call in LineLoginApi is declared with annotations from an `http` package: PostMethod, FormEncoded and FormField. The SDK's other account-server APIs are declared with Retrofit's own annotations, and Retrofit is what builds the calls. LINE login should send the same form-encoded POST to "/oauth/token/line/exchange", with the same field names and defaults, declared the same way as the other APIs.

Today exchangeLineToken carries PostMethod("/oauth/token/line/exchange") and FormEncoded on the method and FormField on each parameter, all imported from `http`. It is unclear where that package comes from or whether Retrofit would act on those annotations. BindApi uses retrofit2.http.POST, FormUrlEncoded and Field, and builds its interface through RetrofitFactory, so Retrofit's annotations are the ones Retrofit reads. I probably need the LINE interface to use them too, or the request will not be built as a form POST. I could write a wrapper or adapter that maps the `http` annotations onto Retrofit. That is more code than swapping to the annotations the rest of the SDK already uses, so I will swap them.

The endpoint path stays the same. The eight field names stay the same: line_access_token, client_id, create_grant, login_scenario, device_id, version, source and redirect_uri. The defaults stay the same too: getAppId(), "v2.1", getChannelSource() and LoginConstants.REDIRECT_URL. The return type stays Response<AuthTokenResponse>. Afterwards I should search the project for any other uses of the `http` annotations and check whether that package is still needed. A test against a mock server should pin down that the request is a POST to the path with a form body containing each field, including the defaulted values.